Opening an album from the new home gallery does not show its pages. The images the app stores on the device for an album are not plain image files, so the album screen cannot turn them into pictures: the pages and thumbnails stay blank, and the caching loop stops early. Also, when an album is opened online, its stored images have no download links yet, so nothing is ever fetched for them. An album opened from the gallery should load its images, download what is missing, and show every page and thumbnail like any other album.

Everywhere the album screen turns a stored file into a bitmap, it calls BitmapFactory.decodeFile on the file's path and passes the result straight to Bitmap.createBitmap. That covers the page loader's two branches, the thumbnail rebuild that fills bitmapHashMap and the cache, and the loop that pre-caches images. The comments already say what happens when decoding fails: decodeFile returns null, createBitmap throws a NullPointerException, and a catch deals with it. In the pre-caching loop that catch ends the whole loop, so later images are not cached either.

The stored images are kept in a form decodeFile cannot read, so every one of these calls fails. The project already has EncryptAndDecryptFiles, which the new gallery code imports, so the fix is to read each file through that class's decryptToBitmap, passing the file and a context. I want one helper for the whole project rather than a second decoder inside this activity, so that the format is handled in one place. Inside the pre-caching loop the context has to be this@GalleryCurlActivity because the code runs in a lambda. The null contract stays the same: decryptToBitmap returns null for a file it cannot decode, and createBitmap still throws into the existing handlers. I am updating the comments that name decodeFile so they stay accurate.

The second gap is downloading. After the album response is saved through AlbumResponseSaver, and in onStartContent when the network is available, the code calls only checkImages. For an album that arrives this way, the stored entries do not carry download URLs yet, so something has to fetch fresh ones. I will call startAlbumUpdateWorker(lastUpdatedAt!!) right after checkImages in both places. The worker probably asks the server for image URLs and downloads them. I still need to confirm in those two code paths that lastUpdatedAt is always set, because the non-null assertion will crash if it is not. I am leaving the offline branch alone. It keeps relying on checkImages and the network listener.

Elsewhere, the download path has to write files in the same form that decryptToBitmap reads. Otherwise this change only moves the failure somewhere else. That needs a check on the download side and on whatever the gallery fragment uses for covers.

A test should open an album from the gallery against the test studio server and check two things: that the page images get downloaded, and that the pages and thumbnails decode to real bitmaps, not the white placeholder. It should also check that a file which cannot be decoded is handled by the existing null path and does not crash the activity.